The premium tests cover a successful purchase, but nothing checks what the billing flow launcher does when it gets bad input. It should refuse to start a purchase when no SKUs are given, when one of the SKUs is null, or when the SKUs are of different types (for example a subscription mixed with an in-app product). Each case should fail with a clear IllegalArgumentException message. We need tests that pin down this behaviour and the exact messages, so a later refactor of the launcher cannot quietly change or drop these checks.

The existing premium test runs the whole purchase path. It expects the stored purchase to carry "gold_yearly" as its product id, the premium info view to become visible and the ads container in the main screen to be hidden. None of it reaches the launcher's argument handling. I expect BillingFlowLauncher.accept to throw IllegalArgumentException for an empty SKU list, for a null entry and for mixed SKU types, but I still need to check the launcher to confirm the exact wording before I pin it.

Going through the premium screen would mean setting up a purchase just to reach three error paths, which is slow and hard to control. Instead I'll add a small static helper. It builds the params object directly (its class name, f_2.a_2, is unclear, but its `c` field holds the SKU list), creates a BillingFlowLauncher with a new BillingManager and a plain Robolectric Activity, and returns the exception message from assertThrows. Because the helper is variadic, each case fits on one line. I copy the SKUs into a new ArrayList, since Arrays.asList returns a fixed-size list.

There are three edge cases. No SKUs at all should give "SkuDetails must be provided.". A valid SKU followed by a null should give "SKU cannot be null.", which shows the null check runs per element and not only on the first one. A subs SKU next to an inapp SKU should give "SKUs should have the same type.". I build the two SkuDetails from small JSON objects with only productId and type, since those are the fields these checks depend on.

The test file needs new imports: assertThrows, Activity, BillingFlowLauncher, BillingManager, SkuDetails, f_2, ArrayList and JSONObject. Nothing in production code has to change for this. The test should pin down three things: the exception type, the exact message for each case, and that every case fails inside accept itself, not later in the flow.